Opening the OERP connection shared resource editor currently marks it as changed. Just showing the connection's authentication type records an undoable command, even though the user edited nothing. The editor should open clean, with nothing to undo until the user actually changes a value. That way a freshly opened resource is not treated as modified.

In AuthenticationSection, one UpdateValueStrategy serves both directions of the authentication type binding. Its doSet always builds a RecordingCommand and executes it on the working copy's transactional editing domain, then calls super.doSet. When the editor opens, the binding pushes the model value to the widget, and probably the widget echoes it back. The same value is then written back to eObj through the command stack. That leaves an undoable entry and makes the editor look dirty with no user edit. I want to keep the single strategy and the transactional write. I will execute the command only when the incoming authType differs from the current getAuthenticationType(). This comparison must be null-safe, so a null on either side counts correctly. The default set still proceeds either way, so widget updates are not affected.

The test pins this down. It flushes the shared editing domain's command stack from XpdResourcesPlugin, opens OERPConnectionEditor through DesignerHost, and asserts that canUndo() is false. The section comment also needs updating, since it now writes only values that differ.